The Retrofit endpoint declarations import their HTTP annotations from an unclear package, k.c. Code that reads as standard Retrofit cannot be built or maintained against it. The annotations should come from the real Retrofit package so the endpoints compile and read as ordinary Retrofit declarations.

This file's imports name Body, DELETE, Field, FormUrlEncoded, GET, Headers, POST, PUT, Path and Query under k.c, a package that probably matches nothing in the real Retrofit library. The file already uses the readable annotation names, and its Javadoc calls these Retrofit-style endpoint declarations. So the fix is to point each of those ten imports at retrofit2.http, which is where Retrofit keeps them. I am not keeping k.c as a shim or alias: the companion ApiService is moving to retrofit2.http, okhttp3, io.reactivex and com.google.gson, and the whole project should agree on one set of packages.

The annotation bodies probably stay as they are. I still need to check that each one uses Retrofit's value attribute, for example @GET("...") and @Field("..."), and not a named attribute like a =, which ApiService is dropping. The Observable imported from the gdk.observable package stays untouched here. A test is simply that this file compiles against Retrofit and that creating the service through Retrofit works without annotation errors.